On the player screen, the audio and quality buttons should let a viewer see the current stream's audio languages and video qualities, pick one, and have the player switch to it. For a multi-language or multi-bitrate DASH stream, the viewer should get a list of readable names, such as "English" and "French" or "720p (2500 kbps)". Picking one should change what plays and show a short confirmation toast. This matters because viewers on slow connections or with a language preference have no other way to choose. The behaviour also needs test coverage so it does not quietly break.

The player's click handling covers back, settings, seeking, mute, lock, play and pause, retry, resize and the subtitle dialog. The documented kinds stop at 12, so the audio and quality buttons probably do nothing useful today. I am wiring kinds 13 and 14 in the click listener. They build an options dialog from the player's current track groups. For audio they keep one row per distinct language. For video they keep one row per track, built from its bitrate and height. The track that is playing is marked active, and the chosen row goes to the audio or quality action. What is missing on this side is a test in PlayerActivityTest that drives this end to end.

The test needs a stream with real alternatives. I will write a small static DASH manifest into the app's cache directory. It has one video adaptation set with two representations, 1280x720 at 2500000 and 640x360 at 800000. It has two audio adaptation sets, tagged lang "en" and "fr". Each representation gets a BaseURL and a SegmentBase index range so the manifest parses as a normal on-demand stream. The track list comes from the manifest, so the segment files probably never need to exist for the groups to show up. Then I open it through the existing play helper with a file URI, as the copy-URL test does with its source.

The assertions belong on observable outcomes rather than internals. I will check that both buttons are visible once the tracks are known. I will check the row texts the viewer reads: "[English, French]" for audio and "[720p (2500 kbps), 360p (800 kbps)]" for quality. After a choice, the only reliable proof is the track selector, so I read activity.playerHelper.trackSelector, a DefaultTrackSelector. Choosing French must leave preferredAudioLanguages as "[fr]". Choosing 360p must set maxVideoBitrate to 800000. The confirmation toasts, "Audio changed to French" and "Quality changed to 360p (800 kbps)", are read through ShadowToast. That needs the new import alongside the DefaultTrackSelector one.

Both buttons open the same kind of list, so I will factor the steps into one helper, chooseSecond. It clicks the button and takes the latest dialog. It finds the list by subtitle_recycler_view, since the options dialog probably reuses the subtitle list layout and its subtitle_text_view rows. In Robolectric a RecyclerView has no child views until something lays it out, so the helper calls measure and then layout at a fixed size before reading children. It gathers the row texts, clicks the second row, and lets the looper run with run(4) so the posted choice and toast take effect. It returns the texts as a list string, which keeps each assertion on one line.

There are some edge cases to keep in mind. Audio rows dedupe by language, so two representations of one language would still give one row. My manifest has one per language, so the count is unambiguous. Row order follows the group order in the manifest, and the test relies on that to mean that "second" is French and 360p. Picking the second row also matters: the first entries are probably the ones already playing, so choosing them might not show a change in the selector.

The assertion on the audio selector covers the language preference, and the one on the quality selector covers the bitrate cap. Together with the row texts and toasts, they tie the dialog contents to the player's real tracks and to the real effect of the choice. The label formatting and the toast wording live in other classes, so those strings are what the test pins down.